When the workflow engine shuts down, database writes still queued on the asynchronous job pool can be lost. Shutdown should let those pending writes finish before logging "workflow engine shutdown" and closing the logging streams, so no work is silently dropped.

Right now the shutdown path in Server stops the MessageServer and then calls JobManager.DB_EXEC.shutdown(). That call only stops the pool from accepting new tasks and returns at once. The method then logs that the engine is shut down and closes the logging streams while queued database writes may still be running or waiting. If the process exits after that, those writes can be cut off, and any logging they do goes to closed streams. The fix is to block on awaitTermination after shutdown.

I'd rather not call shutdownNow, because that discards the queue, which is the data we want to keep. I also won't use a short timeout, since a bounded wait brings back the same loss. So I wait with Long.MAX_VALUE days. The cost is that a stuck job would hang shutdown. If the wait is interrupted, I restore the thread's interrupt flag and carry on, so shutdown still completes. The only new import is TimeUnit.

A test should queue slow writes on DB_EXEC, call the shutdown path, and check that every write has completed before the shutdown log message appears.